The Prebid interstitial VAST adapter does not follow the conventions the other Prebid adapters are moving to. It implements its own config interface, reads the remote config through a differently named accessor, casts its ad object to an interstitial-only data type, and uses an older placement enum and callback parameter type. Every Prebid adapter should expose its remote config, ad-listener metadata and web-view lookup through the same contract and types. One consistent shape makes the adapters interchangeable and lets shared Prebid code treat them alike, without per-adapter special cases.

Right now this adapter implements `AdConfig` and exposes its config through `getConfigJson()`, which delegates to `helper.getMainConfig()`. In `init` it casts `adNetworkParams.adObject` to `PrebidInterstitialAdNetworkData` and feeds `getMetaData()` into `metaDataHolder`. `onAdLoaded` reads `getConfigJson().getAdNetworksDetails()` and keys the reflection lookup on `AdPlacement.PREBID_GAM_INTERSTITIAL_VAST_WEBVIEW`. `onAdReady` takes an `AdNetworkEvent`, and `createAdData` builds a `RewardedAdData`. The sibling banner, GAM interstitial and interstitial3 adapters each use yet another name for the same things (`getNetworkConfig`, `getAdData`, `getAdNetworkConfig`, `remoteConfig`). So there is no single contract, and shared code has nothing common to call.

I am moving this adapter onto the same contract the others are adopting. It will implement `AdConfigHolder3` and override `getPrebidConfig()`, backed by `helper.getPrebidConfig()`. It will cast to the shared `PrebidAdNetworkData` and pass its `adListener` to `metaDataHolder`. In `onAdLoaded` it will read the web-view block from `getPrebidConfig().webView` and key the lookup on `AdObjectType`. `onAdReady` will take `MediatorExtraData`, and `createAdData` will return `AdFeatureController`. I am not adding an adapter to bridge the old accessor, because keeping both names is exactly the divergence I want gone.

Some behaviour does not change. If `adObject` is not a `PrebidAdNetworkData`, the `as?` cast gives null and `update` receives null, as before. If the config has no `webView`, the reflection call is skipped. I still need to confirm that the type behind `webView` provides `getVastMD()`, and that the base class's `onAdReady` signature now takes `MediatorExtraData`, or the override will not compile. A test should check three things: the listener from a `PrebidAdNetworkData` object reaches `metaDataHolder`; a config with a null `webView` causes no `retrieveAndInvoke` call; and a present `webView` invokes it with the VAST `AdObjectType` key and its VAST method data.